The image-loading calls in the pokemon views and the settings adapter go through an opaque `ac` class with chained `a(...)` methods. Nobody can tell what these calls do. They should be readable calls to the Picasso library, with the same image behaviour as today, so the code can be maintained.

Right now EvolutionsView loads each evolution's image with `ac.a(getContext()).a(pokemon.getImagePath()).a().a(evolutionViewHolder.imageView)`. The same unreadable chain appears in PokemonView and PokemonSettingsAdapter. The chain's shape matches Picasso's builder: take a context, load a path, apply a no-arg sizing call, then target an ImageView. So I read it as `Picasso.with(...).load(...).fit().into(...)`. The work is to point the import at `com.squareup.picasso.Picasso` and spell the methods out. The call order and arguments stay as they are.

I'm keeping this a plain rename and not switching to another image library. The behaviour should not change, and the chain already follows Picasso's API. The riskiest part is the bare `.a()`. I'm treating it as `fit()`, so it is worth confirming that scaling to the ImageView's bounds is really what it did. Every other file that imports `ac` needs the same treatment. The build also has to declare the Picasso dependency, which I still need to check. A test, or a manual check, should confirm that the evolution and pokemon images still load and scale the same way.